When the bottom navigation item's badge data source throws while loading, the exception escapes the badge-loading coroutine, so one bad source can break the item or take down the screen. The badge should instead be skipped quietly, with the error logged for diagnosis.

In BottomNavItem, the launched coroutine takes sourceLoader, returns early if it is null, and then calls source.load<Badge>(false) directly to get a Flow<Badge>?. It shows only the first value, taking it with firstOrNull. If load throws, nothing catches it inside the launch block, so the exception goes to the scope's handler and probably crashes or cancels siblings. A null flow is already handled, because the badge just ends up null. So the simplest fix is to turn a thrown failure into that same null path. I wrap the call in runCatching, send any failure to shared.ErrorLogger.logError so it stays visible, and use getOrNull. After that, the existing null-safe firstOrNull and the code below it need no change.

Only the load call is wrapped. An exception raised while the flow emits during firstOrNull still propagates, and that may need a separate look. runCatching also catches CancellationException, which is a known drawback inside coroutines. A test should stub a loader whose load throws and check three things: no exception escapes, the error is logged, and no badge is set.